Navigation from the onboarding "continue" button goes through a `navigateSafely` helper on `BaseReportDataBus`. That class is a grab bag that also holds dp conversion and display metrics. Navigation should instead use a dedicated, navigation-focused helper. Behaviour must stay the same: tapping continue still moves to the next onboarding step.

Right now `OnboardingRenewedFragment`'s continue button calls `BaseReportDataBus.navigateSafely` with the nav controller from `NavHostFragment.findNavController` and an `ActionOnlyNavDirections(2131362016)`. The name `BaseReportDataBus` says nothing about navigation, and different classes by that name in several packages expose this helper. Some call sites also use a plain `navigate` instead. I want a single NavController extension, `NavControllerKt.navigateSafely` in `app.util`, and every fragment should call it. That gives one consistent guarded navigation path.

For this fragment, I swap the import and the call. The nav controller lookup and the action id stay exactly as they are. I keep the existing `navigateSafely` name so the guard semantics don't change. The other onboarding, register, settings and parking fragments get the same treatment, including the ones that currently use plain `navigate`. Where `BaseReportDataBus` supplied dp or display-metric helpers, those calls move to their own utilities. A test should check that tapping `renewedAppContinueButton` still navigates with action 2131362016. It should also check that a repeated tap, once the destination has already changed, doesn't crash.